Tornadoes are sometimes removed or kept based on the wrong player. The distance-based despawn check looks only at spectators, not at ordinary players. Also, when two tornadoes merge into a stronger one, chunk loading is set up for the storm being removed rather than for the new one. Both should follow the real, surviving subjects.

In killDueToInvalidPosition, once the position passes the border, minimum height and dimension checks, the code asks the world for the nearest player with no distance limit (-1.0). The filter it passes is p -> p.method_7325(), which is probably the spectator test. So only spectators count, and a tornado near normal players is judged against the wrong person, or against nobody. The distance limit then sits 16 blocks inside the configured load distance. Negating the predicate makes ordinary players the reference. I keep the existing call and its unlimited range and only flip the filter, so the rest of the check stays as it is.

In the merge path, a new combined tornado is built at better's block position one level above the higher of the two. But Global.forceChunksForTornadoSpawn is handed tornado, and tornado.killStorm() runs right after, so the forced chunks are tied to an entity that is about to die. Passing combined, with better.method_31476() as before, fixes that. A test should show that merging keeps the combined tornado's chunks loaded, and that a tornado with only spectators nearby is judged against a non-spectator player.